The home screen crashes or misbehaves when network requests fail or when callbacks arrive after the screen is gone. Tapping a story in the tray for an account whose stories can't be loaded (for example, a closed account) crashes instead of doing nothing. A failed profile fetch wipes the saved user's name, picture and username. The auto-logout message and the user-list dialogs can fire after the fragment is detached, and crash. Tapping the engagement buttons repeatedly keeps stale listeners alive. The screen should tolerate failed responses and late emissions without crashing or corrupting stored data.

Today the story tray's click handler maps the fetched reply into a list of story items and then builds a `StoryUser` with `ArrayList(storyItems!!)`. When the request fails, as it does for an account that has been closed, or when the reply has no items, that mapping yields null and the `!!` throws inside the observer. I want that tap to open nothing. The simplest fix is to bail out of the observer with `?: return@observe` right after the mapping. Then the `StoryUser` construction no longer needs the `!!` on the list. The username and profile picture assertions stay as they are, and I update the comment to match. A test should mark a user as closed so the stories request returns a 404, tap that user's tray entry, idle the main looper, and assert that no activity was started. It should then reopen the account and confirm that the same tap still launches the story screen.

The profile block copies `full_name`, `profile_pic_url` and `username` from the fetched response into `BaseActivity.currentUser` and then persists it through `viewModel.updateAppUser`. It does this unconditionally, so a failed request writes nulls into the stored user. Guarding the whole copy-and-persist step on `user?.user != null` keeps the current user untouched on failure. The count text views still render from the nullable response as before. I don't want to change those here.

The auto-logout path already checks `isAdded` before calling `logout()`. The `Toast` that follows sits outside that check, though, and uses `requireContext()`, which throws once the fragment is detached. Moving the toast inside the same `isAdded` block fixes that without changing the visible behaviour when the fragment is present.

The followers, likes, comments and most-viewed buttons each call `observe(requireActivity())` on every click. Those observers are tied to the activity, so they outlive the fragment's view, and every click adds another one. Later emissions then run callbacks that navigate or build dialogs from a fragment that may be gone. Switching these four to `viewLifecycleOwner` ends each observer when the view is destroyed. I could instead remove observers by hand or use a single-shot observer. But `viewLifecycleOwner` is the idiom the rest of this change set already moves toward, for example in the engagement screen, so I'll stay consistent.

Some other dialog-opening paths, such as the ones behind `checkAndRun` and the shared helper near the bottom, still observe on `requireActivity()`. They guard only on `!isStateSaved` before creating `UserListDialogFragment`. If an emission lands after the fragment is detached, `isStateSaved` can be false while `findNavController()` or the fragment manager calls throw. Adding `isAdded` to each of those conditions stops dialog creation in that window. Whether these observers should also move to the view lifecycle needs a separate look, because some of them may rely on surviving across a navigation.

In related files, the story pager's adapter casts become safe casts, so resuming or pausing a pager with no stories does nothing. The detail callback's log line also stops passing a possibly-null message to `Log.d`. That last point matters because an unresolved host runs through that failure callback. Tests should cover both the closed-account tap and a profile with no stories, where resume and pause must not throw.